TypeChecks and StringHelper are each reached through several different internal packages across the imaging code. In this serializer, the save path casts through the `types` package's TypeChecks, and the load path checks the key through the `arrays4` package's StringHelper. This scattering is confusing and makes the helpers hard to consolidate. Every caller, this serializer included, should use the single canonical location of each helper.

In `save`, the serializer casts the incoming object to ImageAttributes with the `types` package's TypeChecks.cast and returns early when the result is null. In `load`, it reads "StorageKey" from the SerializationInfo and returns null when `arrays4`'s StringHelper.isNullOrEmpty reports the key as missing or empty. Elsewhere, TypeChecks is imported from `conversion`, `utils`, `helpers`, `arrayutils` and `types`. StringHelper also exists outside `arrays4`, in `ms.System`. The project is converging on `internal.runtime.TypeChecks` and `ms.System.StringHelper`, and this file needs to follow the same choice so the old locations can eventually go.

This file uses fully qualified names instead of imports, so I only need to change the two qualified references. Adding imports would be a needless style change. The behaviour must not change. I still need to check that `runtime.TypeChecks` has the same generic `cast(Object, Class)` signature and returns null on a type mismatch rather than throwing, because the early return depends on that. I also need to check that `ms.System.StringHelper.isNullOrEmpty` treats null and "" the same way the old helper does. A test should pin down that saving a non-ImageAttributes object writes nothing, and that loading with a null or empty StorageKey still yields null.